Screens and dialogs that pass a User or AudioLinkUser between each other encode it as a JSON string in a Bundle or Intent extra. They get the JSON codec by calling ClientHolder.getClient(), an accessor whose name says "client", not "JSON". The wanted outcome is that every one of these call sites gets its adapter from the JSON accessor ClientHolder exposes for that purpose. The encode and decode behaviour must stay exactly as it is today.

In AudioLinkAnchorToUserMenuDialog there are four JSON calls. The result path encodes user.user with adapter<User>() into KEY_USER, and dispatchUserResult decodes it back with the same adapter. The argument path has newInstance encode an AudioLinkUser, and the dialog reads it back from requireArguments(). Each of these calls ClientHolder.getClient().adapter<...>(). The same pattern repeats in LiveMomentActivity, AudioLinkViewerToUserMenuDialog, UserPageInfoFragment, DialogCommentReport, FragmentIdentityCertCard, ActivityIdentityCert and FragmentSellerTransferConfirm. Reaching the codec through a "client" accessor is misleading. It also ties UI argument passing to whatever the client object happens to be.

ClientHolder offers getMoshi(), and I switch every one of these call sites to it. I keep each site's exact adapter form, so the reified adapter<User>() stays as it is and so does the explicit adapter<User>(typeOf<User>()). I could add a wrapper helper for "encode user to bundle", and the repeated comments and the Todo about constants hint at that. That is a separate cleanup, though, and would widen this change. The try/catch blocks that log through Logger2 and fall back to null stay untouched.

The main risk is a split. If any site still encodes through getClient() while its reader decodes through getMoshi(), the two could use differently configured instances. Then round-trips could silently produce a different result or go to null. So every writer/reader pair has to switch together, and I still need to search the rest of the project for remaining getClient().adapter uses. I also need to check that getMoshi() returns an instance with the same registered adapters. A test should round-trip a User and an AudioLinkUser through each newInstance/parse pair and assert that the result equals the input, including a null protagonistId.